The coach details screen is hard to maintain and no longer fits the rest of the app. Its calls into the pull-to-refresh layout, the list adapter, the app bar and the Rx subscription use single-letter method names that say nothing about what they do. It also still uses the old base-activity context field and user-id accessor that the surrounding code has moved away from. I want the screen written against the libraries' descriptive public API and the app's current base-class and prefs naming. Paging, tab switching, the self-view check and the title fade should all behave exactly as they do now.

Today the activity configures its SmartRefreshLayout with calls like `b(false)`, `o(false)`, `k(false)` and `q(false)`. It registers load-more through `a(...)` and ends a load with `h()` or `t(false)`. It refreshes the RecyclerView through `getAdapter().f()`, listens to the AppBarLayout through `a(...)` and subscribes with `observable.b(...)`. None of these names says what it does. A reader cannot tell which flag turns off refresh and which turns off over-scroll drag, or whether a load-more ended in success or failure. The screen also passes `mActivity` as its context in four places and compares `coachId` against `UserPrefs.getUserId()`. The neighbouring screens already follow a different convention. The new-student screen now overrides `initListeners` and `initView` and uses `setOnLoadMoreListener`. The helper-students and ranking fragments call `finishRefresh` and `setEnableRefresh`.

The fix is a one-for-one translation to the named API. It changes no logic. `b(false)`, `o(false)`, `k(false)` and `q(false)` become `setEnableRefresh`, `setEnableNestedScroll`, `setEnableOverScrollDrag` and `setDisableContentWhenLoading`, each with `false`. The load-more registration becomes `setOnLoadMoreListener`. The success ending `h()` becomes `finishLoadMore()` and the failure ending `t(false)` becomes `finishLoadMore(false)`. The adapter refresh becomes `notifyDataSetChanged()`, the app bar hook becomes `addOnOffsetChangedListener` and the Rx call becomes `subscribe`. For the context I use `activity`, which the base class probably exposes now. For the ownership check I use `UserPrefs.getAccountId()`, which is probably the renamed accessor for the same value. Both still need a quick check against the base class and the prefs helper before I rely on them.

A blind search-and-replace on the letters would be wrong. The short names are not consistent across overloads. In the helper-students fragment `h(500)` maps to `finishRefresh(500)` and `i(500)` maps to `finishLoadMore(500)`, while here the no-argument `h()` is the load-more completion. So I pick each replacement by the call site's signature and meaning: these `h()` calls sit inside the load-more path, and `t(false)` follows a failed page. Mixing up refresh and load-more completion would leave the footer spinning. Passing `true` where `false` belongs would report a failed page as loaded.

The paging rules must come through untouched. `currentPage` advances before the request and is decremented on every failure path, both a non-zero code and a thrown error. When `currentPage` passes `comMaxPage` or `stuMaxPage`, the screen shows "没有更多数据了" and ends the load-more without a request. Page 1 replaces the cached comments or students and later pages append to them. The alpha logic in the offset listener keeps its comparison against half of `getTotalScrollRange()`. The explicit cast on the offset listener lambda stays, so overload resolution does not become ambiguous. The raw `Consumer<? super Object>` cast on the subscribe call also stays, because the two branches still build differently typed consumers.

Other files need the same treatment. The helper-students fragment and the new-student screen move to renamed binding classes, and the helper-students and ranking fragments move to renamed utilities such as `ImageLoaderUtils`. Anything else still calling `mActivity` or `getUserId()` has to follow, or the build breaks. I will search the project for remaining users before settling.

A test should pin down the self-view check. A type "3" or "5" user whose account id equals `coachId` must get `userRole` 1, with the comment and free-consultation buttons hidden. It should also check that a failed load-more on page 3 leaves `currentPage` at 2 and ends the footer in the failed state. A successful page 1 must replace the displayed list rather than append to it. Switching tabs must show the cached list for the selected tab. Finally, the refresh layout should have pull-to-refresh disabled, so only load-more works.